The social notification code resolves its string resources through a nested StringRes class inside the app's R class. That is not where Android's generated resource class puts string IDs: they live under R.string. The file depends on a nonstandard reference path for the comment, wink, follow, friend-request, mutual-favorite and like notification texts. It should reference string IDs the usual way so it keeps compiling against the generated resource class and matches the rest of the project's convention. The notification text users see must not change.

Every user-facing string in SocialNotificationManager is looked up through StringRes, imported as com.prisatro.app.R.StringRes. That covers the two int arrays passed into RepostTextFormatter.RepostStrings for comment notifications. One array holds the three "your post" variants and the other the three "someone's post" variants. It also covers the getString calls that build the wink, started-following, friend-request, mutual-favorite and like-your-post texts before they go to PushMsgNotifier.showProfileNotification.

Android's resource compiler generates string IDs as static fields of the nested class R.string. A nested StringRes is not part of that convention, and its origin is unclear. Either some other piece of code supplies it, or the build is about to stop providing it. In both cases this file is coupled to a name that doesn't match how the rest of an Android project resolves resources. I want the file to depend only on the generated R.

I'll import com.prisatro.app.R itself and write each reference as R.string.<name>, keeping every resource name exactly as it is. I could instead import com.prisatro.app.R.string and write string.<name>. But a bare "string" reads badly next to java.lang.String, and it is the less common style. Qualifying through R keeps each call site unambiguous and makes it obvious these are resource IDs. Nothing else in the calls changes: the notification IDs 31, 32 and 36, the intents built by intentFactory, and the BILogger bundles all stay as they are.

A few details need care. The order of entries in the two RepostStrings arrays matters, since the formatter probably picks an index by how many people commented. So I keep the one, two and more-than-two order in each array exactly as now. The first entry of the "your post" array uses nc_commented_on_your_post, not a social_notification_ name. That looks inconsistent, but I'll leave it; renaming a resource is a separate concern. I also need to confirm every name actually exists under R.string. That includes social_disco2_add_to_favorite_both_favorited_notification and nc_friend_request_def_text. If StringRes held aliases or differently named fields, a straight swap would fail to compile, which is at least a loud failure.

Other files probably import StringRes the same way, so I should search the project and convert them together. Once nothing references StringRes, whatever defines it can probably go, but that needs checking. If any resource name differs between the two, the compiler will flag it. I should also check whether any other identifier in this file is named R or string that the new import could shadow.

For testing, compilation carries most of the weight. Beyond that, a test could drive each notification path with a Robolectric context and check the text passed to showProfileNotification. The wink, follow, friend-request, mutual-favorite and like paths should produce the same localized strings as before. For comments, the test should pin that the formatter picks the singular, two-person and many-person variants in order for both the own-post and someone-else's-post cases. That guards against accidentally reordering the arrays.